In the sign screen's share handler, every branch that builds share parameters passes a bare number as the share type. The branches cover a QQ share and several image-loaded paths. A reader can't tell what kind of share is meant, and the value is coupled to a library detail that could drift. All branches should declare, in a readable and SDK-aligned way, that they share a web page with title, text, URL and image. Share behaviour on each platform should stay the same.

Today each share branch in SignActivity's click handling sets `shareParams.setShareType(3)` and then fills in title, text and URL from `content` and `url`. Some branches do this inside a Glide `SimpleTarget.onResourceReady` callback after loading a bitmap. The `code == 3` branch instead sets an image URL from the Hawk "avatar" value and calls `JShareInterface.share(QQ.Name, ...)`. The literal 3 is a magic number. It is meant to be the JShare web-page share type, but nothing in the code says so. Because every branch supplies a URL, a web-page share is clearly what is intended.

The cleanest fix is to use the SDK's own named constant, `Platform.SHARE_WEBPAGE`, in every place the literal appears. The alternative would be a private constant in this class. That still hard-codes the SDK's value and could go out of sync with it. The SDK constant ties the meaning to the library. I assume it holds the value 3, so behaviour is unchanged. I should confirm that once against the JShare version in use. If it differs, this becomes a behaviour change rather than a cleanup. I also need to make sure `Platform` is imported in this file, and that it is the JShare `Platform` and not another class with the same name.

All five occurrences in this handler must change together, so no branch keeps the raw number. Only this file needs editing. No real unit test is practical around the share SDK calls. A quick manual check should cover it: share via QQ and via each image-loading branch, and confirm each still arrives as a link card with title, text and URL.